When a parsed source page yields only one video address, the film detail player keeps the backup addresses left over from the source parsed before it. If that single address then fails, the player falls back to a video from a different, earlier source instead of reporting that no alternative exists. The same happens on the video play detail screen. Fallbacks should always belong to the source being played. A source with one address should leave no fallbacks, so a failure is handled as the end of that source. There should also be a test that pins this down for the film detail view model.

In FilmDetailViewModel, when the parse script reports a result for a source page, the first video's address becomes the player URL. The remaining addresses are put into mPlayerUrlList so that getOtherPlayerUrl can try them later. The clear of mPlayerUrlList sits inside the check for more than one video. The comment even says so: a single-video result leaves the earlier fallbacks in place. VideoPlayDetailViewModel has the same pattern in two result branches.

That is the bug. Suppose source one yields a and b, so b is stored as a fallback. Source two yields only c. The list still holds b. If c fails, getOtherPlayerUrl hands back b, a video from a different source. It should say there is nothing left to try, so the caller can move on or show an error. The fix is to clear the list every time a result is parsed, before the loop that adds entries. The loop stays under the more-than-one guard, so a single-video result ends with an empty list. I could instead clear the list when a new source is requested in getPlayerUrlFromSourceUrl. But the parse result is the point where the list is filled, so resetting it there keeps the two steps together and covers every path that reaches a result. I'll rewrite the comment so it no longer describes the stale behaviour.

An edge case: a result with zero videos presumably takes another branch, and I should check that nothing there depends on old entries. Clearing on every result also drops fallbacks that have not been used yet, but that is correct, because they belong to the source being replaced. Both branches in VideoPlayDetailViewModel need the same edit. I should look at whether any other place fills mPlayerUrlList in a similar way.

For the test, the helpers that load the parse scripts from the server dictionary into MMKV, and that post a message through the page's "Android" JavaScript interface, currently live privately in CastViewModelTest. I'll move them into a shared SourcePages test helper. Then FilmDetailFragmentTest can import keepParseScripts and report, and CastViewModelTest can use the shared copy. The report helper waits until WebUrl.GetView returns a view other than the one passed in. That lets the second report target the freshly opened page.

The test builds a FilmDetailViewModel and requests a source page. It reports two mp4 files, a and b, then polls setPlayerUrl(true, null) until mPlayerUrl holds a. Polling is needed because the staged address is only posted once the pre-roll is over. Then it requests the page again, reports a single file c, and polls until c plays. Finally it asserts that getOtherPlayerUrl returns false, proving that b from the earlier source does not survive as a fallback.